The main-screen UI test only partly exercises the favourites list and the point detail screen. It checks that a liked place shows up in the list and can be un-liked, but it never looks at what the list row shows: which address and phone parts are visible, or whether the navigation button starts turn-by-turn navigation to the right coordinates. The audio part stops after seeking. It does not cover skipping forward and back, or the top play control that should expand the panel and start playback. I want the test to cover these behaviours so regressions in them get caught.

Right now the favourites test opens the detail for point(5), likes it, and waits until the list holds one item. It then checks that the row's name reads "Centrum Spotkania Kultur", opens the detail again from the row, and un-likes it. The row's own controls are never checked. Nothing looks at the address wrap, the phone wrap, or the navigation button, so a broken binding or a bad intent on that button would pass unnoticed.

To check the row in more depth I want a point whose data gives a clear result for each field. I plan to move the test to point(2), which the test will expect to be named "Brama Krakowska". The test will assert that list_address_wrap is VISIBLE and list_phone_wrap is GONE, so this point should have an address and no phone number. I still need to confirm that in the test fixture data. Then I click list_nav and check that the started intent's data is "google.navigation:q=51.247862, 22.567985". I expect the row to build that string from the point's latitude and longitude, with a comma and a space between them. The format has to match exactly, so I'll check it against the adapter code. Every reference to point(5) in this test, for the like state and for the user field going to "3" and back to "", has to switch to point(2) so the test stays consistent. That covers the check after the sync callback too.

I use the started() helper to read the last launched intent, the same way other tests in the class probably do. I don't add any new test infrastructure for it. The list already gets a manual measure and layout to 480×800 before getChildAt(0) is read, so the row views exist when I query them.

For audio, the test already seeks to a target beyond 1,000,000 ms and waits until PlayAudioManager.getPosition() equals it. I extend that part by clicking the forward control and waiting for the position to reach target + 10_000, then clicking rewind and waiting for it to return to target. This pins down the skip size as 10 seconds. It also shows the two controls are symmetric, so rewinding from a seeked point doesn't clamp or drift. These waits compare for exact equality, so they rely on the player being paused while they run. If playback is still going, the position would keep moving and the waits could fail. I'll make sure the earlier steps leave it paused.

Next I check the top play button. After clicking fragment_detail_top_play, the SlidingUpPanelLayout with id sliding_detail_layout should reach the EXPANDED state and playback should start. The panel expands through an animated scroller, and nothing drives the animation frames in the test environment. So I call panel.computeScroll() inside the waitFor loop to step it along until panelState becomes EXPANDED. Only after that do I wait for PlayAudioManager.isPlay(). That needs an import of com.sothree.slidinguppanel.SlidingUpPanelLayout in the test.

After this, the existing back press and the wait for the detail view to go away stay unchanged. They close the screen once the panel is expanded and audio is playing, so the teardown path also gets exercised in that state.